When a push arrives, the app shows the notification, but nothing is saved to the alerts list. Users who dismiss or miss the notification can't find the story again in the app. Every received push should be kept as an alert with:
- its id
- its text (the body, or the title when there is no body)
- its landing page and image
- the time it arrived

A repeat of the same id should replace the earlier entry, not duplicate it. A push whose payload can't be read should be logged and skipped, and it must not crash the app.

Today PushNotificationService only holds shared pieces: the static instance, the PushAlertsStorage, a SimpleDateFormat, the builder provider and the notification factory. It implements no callback from the push SDK, so nothing ever reaches alertsStorage when a message comes in. The SDK does offer PNNotificationLifecycleCallbacks. The plain fix is to have this class implement it and let the existing instance be the one the SDK calls. I still need to check where that instance is created and handed to the SDK.

In onNotificationReceived I read the message's data map. The displayed part sits under "pn_notification" and our fields under "pn_data", both as JSON strings. I build a Gson JsonObject with the keys NotificationData already maps:
- notif_id, from data's notification_id
- kicker, the body, falling back to the title
- story_url, from landing_url
- image_url, from image
- timestamp, formatted with the service's dateFormat

Then I let alertsStorage.gson turn it into a NotificationData. This is simpler than filling NotificationData by hand, and it keeps the field names in one place.

The notification_id is the one required field, read with getString. A JSONException from it, or from either payload failing to parse, is logged with Log.w and the push is skipped. The optional fields use optString, so a missing image gives an empty string. A payload key that is absent entirely may fail differently, and that still needs a look.

For storage, I call saveNotification first to clear any alert with the same id, probably. Then I read getAll, append the new alert, serialize each entry with serializeNotification and write the set back with saveNotifications. I should confirm what saveNotification actually does so the new alert isn't written twice. onNotificationAction has nothing to handle yet, so it returns false.

A test should send a pushed message through the SDK's messaging service and check two things. The shown notification should carry the title. The store should hold exactly one alert, with the body as its kicker and the landing URL as its story URL.